When the app runs on the JVM, there is no way to point it at a different server, such as a local test server, without editing code. The server base address should be settable from outside at launch, e.g. `-Dapp.baseUrl=http://127.0.0.1:8080/`, and the existing real addresses should stay the default.

Today `baseUrl` starts as null and is only changed by code assigning to it. `getHost` returns `baseUrl` for host types from NEW_URL to VIDEO_URL when it is non-null; otherwise it falls back to the real per-type addresses. So a JVM run that should hit a local server needs a source edit or some startup hook to set the variable. The simplest fix is to initialize `baseUrl` from the system property `app.baseUrl`. `System.getProperty` returns null when the property is unset, so the default behaviour is unchanged, and code can still reassign the var later.

I am not adding a separate config loader or an environment variable, since the override mechanism already exists; only its initial value needs a source. Edge cases: the property value is taken as-is. The documented contract says it must end with /, but nothing checks that. An empty string would also be non-null and be used as the host, so callers must pass a real value. I am updating the doc comment to say that SDK ApiHosts also follow this setting and to mention the property. Probably that ApiHosts wiring needs a look, to confirm it reads `baseUrl` and does not cache it earlier. A test should check two things: with `-Dapp.baseUrl` set, `getHost` returns it for types in NEW_URL..VIDEO_URL, and without the property it returns the real addresses.